The singleton that tracks time-detection utilities has fields named in a confusing style. The singleton reference is capitalised like a class (`Instance`), and the list of registered utilities is an all-caps, meaningless `INSTARRAY` that looks like a constant. This makes the manager harder to read and review. The fields should get conventional names that say what they hold. How the class behaves (lazy creation, registering utilities, cancelling them all) must stay exactly the same.

Right now `getInstance` lazily creates the manager the first time it is called and keeps it in a static field named `Instance`. Registered `TimeDetectionUtil` objects go into an `ArrayList` named `INSTARRAY`. `setGcTimeDetectionUtil` recreates that list if it is null and appends to it with no duplicate check. `timeDetectionCancel` walks the list by index and calls `cancel()` on each entry, and it does not clear the list. I'm renaming the fields to `instance` and `timeDetectionUtils`, which follows lower-camel field style and says what the list holds. It matches the other spelling and naming cleanups going in alongside it, like `varsion`, `aLong` and `mContent`. In the cancel loop, the temporary local adds nothing, so I call `timeDetectionUtils.get(i).cancel()` directly.

Both fields are private, so nothing outside the class can refer to them. I still need to confirm that no reflection or serialization depends on the old names. I'm keeping the null checks and the indexed loop as they are instead of switching to a for-each loop or making the singleton thread-safe. That keeps this a pure rename with no change in behaviour. A test should check three things. First, `getInstance` returns the same object every time. Second, one `timeDetectionCancel` call cancels every registered utility, and a util registered twice is cancelled twice. Third, cancelling again cancels the same entries again, because the list is never cleared.